The audio device list callback crashes the app with a NullPointerException when its socket result arrives after the dialog that asked for it has been detached from its activity, for example after being dismissed or during rotation. A late result should be ignored quietly, with no crash.

Right now `AudioDeviceListCallback.onResult` calls `dialog.getActivity().runOnUiThread(...)` so that the `AudioDeviceListResultRunnable` touches views on the UI thread. The comment there already says this depends on the dialog still being attached. But the result comes back asynchronously from the socket service, and by then the dialog may have been dismissed or recreated. In that case `getActivity()` returns null and the callback throws.

I'll read the activity into a local once and return early if it is null. Reading it once also means there is no second call whose answer could change. Once the dialog is detached there is no UI left to update, so dropping the result is the right outcome. I don't want to post to a main-thread Handler instead: the runnable would still try to update a dead dialog. The `Activity` import is needed for the local. A test should deliver `onResult` with a dialog whose activity is null and check that nothing throws and no runnable is posted. It should also check that an attached dialog still gets the runnable on the UI thread.